KeyedStore's composable body calls Composer methods that the real androidx.compose.runtime Composer doesn't expose under those names or argument orders, so it can't build against the real runtime. It should call the runtime's actual API while keeping the same skip and recompose behavior.

The body of this KeyedStore method calls composer.shouldCompose with the low dirty bit first and the "something changed" flag second. It reads the restart scope through currentRecomposeScope, and the class doesn't import Composer from androidx.compose.runtime. The other files moving to the real runtime switch to shouldExecute, with the changed-boolean first and the low bit second. I'll match that by importing Composer, calling shouldExecute((147 & dirty) != 146, 1 & dirty) and reading getRecomposeScope. The arguments must be swapped, not just the method renamed, or the call won't match shouldExecute's boolean-then-int parameters. The 147 and 146 masks and the 126 passed to SaveableContent stay as they are.

Still to check: whether getRecomposeScope really returns something assignable to the SlotTable local, or whether that type should change the way the others moved to ScopeUpdateScope. Also whether the later changedInstance calls resolve. A test should show that the body is skipped only when the masked dirty value equals 146 and skipping is allowed.